The credential field detector only works inside the REST login job, and only on that job's own form objects. Other login paths, such as the Jira login operation, need the same check for whether an HTML login form has both username and password fields. For that, the detector must be public and work with the shared HTML form type.

Right now CredentialFieldDetector is package-private. It filters Form objects, keeps a RestLoginJob as owner, asks form.getType() whether the form is a LOGIN form, and iterates form.getFields() directly as a List. That ties it to one job and one form model. The rest of the codebase is moving toward shared abstractions: a common query API and renamed field accessors. So I want the detector to accept HtmlForm and take jira.LoginOperation as owner, which means importing it. I'll make the class and its constructor public so callers outside app.issue can use it.

HtmlForm probably doesn't carry a type getter, so I'll classify it with FormTypes.of(form) and still reject anything other than FormTypes.LOGIN. Its getFields() seems to return something that needs toList() before I can keep the existing iterator loop. Everything that constructs the detector with a RestLoginJob needs a look. A test should check three things: a login form with both fields is accepted, a form missing either field is rejected, and a non-login form is rejected.